A meter indication date with a window that crosses the end of the month, such as from the 20th to the 5th, is reported as closed on days that fall inside it. For that example, day 25 is refused. Separately, when the object is passed through a Parcel, its from, to and meter type come back empty or zero. Both should behave correctly so that screens receiving the object show the right submission window.

Today `isNowAppropriate` treats every window as lying inside one month. It rejects when `day > to || from > day`, and that test only makes sense when `from` is below `to`. If `from` is greater than `to`, the open days are `from` through month end plus 1 through `to`. So the reject test has to flip: reject only when `day > to && from > day`, which means strictly between `to` and `from`. I keep the original test for the `from < to` branch and still skip everything when `allMonthPeriod()` holds. Its doc says equal values mean the whole month is open, so the equal case probably never reaches the wrap branch. The boundary days `to` and `from` must stay accepted in both shapes, and the doc comment needs to describe the wrap-around instead of the rejection.

Parceling is lossy now. `writeToParcel` writes only the marker int, and `createFromParcel` returns a fresh default object. I append `from`, `to` and `meterType` after the marker and read them back in the same order. To do that, `meterType` has to become a private `var` rather than a `val`. `readString` can return null, so I fall back to an empty string. Tests should do a Parcel round trip and compare all three fields. They should also cover a wrap window at the boundary days, a day inside it and a day in the gap. That needs control over the current day, because the check reads `Calendar.getInstance()` directly.